In the Thailand pay view, switching from the point-card channel (mode 3) to one of the PIN channels (modes 2, 4 or 7) leaves the point-card description text, product list, price and confirm button on screen. The PIN screens should show only their own controls, whatever channel was picked before, so users are not shown stale products or a confirm button that does not belong to the PIN flow.

Inside setMode, the branches for modes 2, 4 and 7 set the top-up buttons and logoLayout and clear itemContainer. They never touch descText, productLayout, priceText or confirmButton, and a comment says those views keep whatever visibility the previous mode gave them. When the user comes from mode 3, which probably makes those views visible, they stay on the PIN screen. The fix is to make each of the three branches hide those four views explicitly. I could also reset everything once at the top of setMode and let each branch turn on only what it needs. That would be tidier, but it changes the flow for every mode. Setting each view in these three branches matches how the branches already handle their other views, and it leaves the other modes alone.

The test should start from mode 3 and switch to each of 2, 4 and 7 in turn. After each switch it should check that productDescText, priceText and confirmButton are not shown. It should go through mode 3 before every PIN mode so that it covers the real sequence that fails, not just a fresh view. The existing MyCard assertions after that point should still pass, because the test then taps myCardButton, which sets its own layout.